Fragments and views hosted in HotTrailerRankActivity have no common way to get the screen's analytics page id for their own events. Other screens expose that id the same way. This one should expose it through the shared contract so hosted components can read it and tag their events correctly.

HotTrailerRankActivity extends MovieCompatActivity and reports its page id by overriding getPageCid. That is a method on its own base class, so anything hosted inside it would have to know the concrete activity type to read the id. I want one contract any host can implement: a small CidProvider interface in the presentation base package with a single getCid method. This activity then implements it, and its existing override is renamed to getCid. Changing the base class instead would only cover MovieCompatActivity subclasses. Activities on DrareVelBaseActivity use getCid, so an interface lets both kinds of host look the same to fragments.

The body stays as it is, patch-proxy check included, so the returned id does not change. MovieCompatActivity probably still declares getPageCid with a null default. Once the rename is done, nothing here overrides it, so any caller that still uses getPageCid on this activity would get null and needs a look. A test should check that the activity is a CidProvider and that getCid returns the same id getPageCid returned before.